The space header adapter, like its sibling space list and check-in adapters and the pager helpers, is written against two opaque names: a collection type `k_2` and a null-check helper `r_2` with single-letter methods `e`, `d` and `b`. Nobody reading the adapter can tell what the collection actually is or what those checks do. The header adapter should declare its data as the real observable list type that the data binding library provides. Its null checks should use the standard Kotlin intrinsics with their descriptive method names. Behaviour must not change.

Right now `SpaceHeaderAdapter` stores its `spaces` field as `k_2` and takes a `k_2` in its constructor. It guards the constructor arguments with `r_2.e`. In `onBindViewHolder` it checks `title` and `viewMore` with `r_2.e`, then checks the two `secondTextView` references with `r_2.d`. In `onCreateViewHolder` it checks `parent` with `r_2.e` and the inflated `TextPairBinding2` with `r_2.d`. The message strings passed in ("data", "viewMore", "title", "parent", "inflate(...)") follow the pattern used for parameter checks and for checks on expression results. That strongly suggests `e` is the parameter check and `d` the expression-value check. The name `r_2` and the letters tell a reader nothing, and neither does `k_2`.

My plan is to map these straight onto `kotlin.jvm.internal.Intrinsics`. `r_2.e` becomes `checkNotNullParameter` and `r_2.d` becomes `checkNotNullExpressionValue`. In the sibling list adapter, `r_2.b` becomes `checkNotNull`. The collection type becomes `androidx.databinding.ObservableList`. I am keeping each check at its current call site with the same message string. Dropping the checks or rewriting them as hand-written null tests would be tidier, but that could change which exception is thrown and what it says. A faithful rename keeps failures looking the same. I am also not touching `C_2.q`, `DataBinderHolder` or the odd binding calls `j(12)` and `x()`. Their meaning is unclear, and renaming them is outside this task.

The type swap is the part that needs care. It only compiles, and only behaves the same, if every caller passes an `ObservableList` and the existing uses of `spaces` still resolve against it. In the sibling list adapter that use is `get(i)`. In the header adapter, item counting and any list-change callback registration probably use `spaces` too and still need a look. The observable-list callback API must match whatever `k_2` exposed, or registration and unregistration will break. The other adapters in the same family change in step: `SpaceListAdapter`, `MemberCheckInAdapter` and the `PagerExtensionsKt` helpers `setupPager` and `updateSelection`. `MemberCheckInAdapter` passes its data to `CollectionAdapter` through `super(data)`, so that base class's constructor must accept the new type. The view models or fragments that build these adapters must hand over the same list instance they do today.

Edge cases are limited. The visibility rule, where the view-more text shows only while `viewMore.b` is false, stays as it is. So does rebinding the `ClickDispatcher` on every bind and setting the binding's flag under its monitor. The only behavioural risk is a null argument. After the change it should still throw from a check named after the same parameter.

For tests, I want to pin down three things. Constructing the header adapter with a null `data` or `viewMore` fails with a message naming that parameter. Binding shows the view-more text only when the flag is false. Item count and change notifications follow mutations of the observable list the same way they did before the type change.